When code waits for an Operation to finish, it can wake up while the operation's owners still think the operation is running. The owners have not yet been told about completion, so the caller briefly sees stale ownership. Waiting should return only once the operation is done and every owner has been told.

Right now the wait method loops on _state.isDone() under _lock. finish() copies and clears _owners and calls notifyAll inside the lock, then calls operationComplete on each owner after releasing it. So a waiter can wake up, or never even block, as soon as the state counts as done. At that point the owner delegates may still be attached to this operation. That race is why the caller sees stale ownership.

I could move the owner callbacks inside the lock. But that would run foreign code while holding _lock, which risks deadlock if an owner touches the operation again. Instead I'll keep the callbacks outside the lock and add a separate _ended flag. finish() sets it and calls notifyAll under a second lock acquisition, after every owner has been told. Wait then loops on _ended instead of the state. The flag is only read and written under _lock, so it needs no volatile. The "never started" check stays as it is. A test should show that a thread returning from wait always finds the owners already released from the operation.